The users job test checks that disabling and enabling a user emits the deactivation and activation events. It does this by browsing the JMS event queue and counting messages of each kind before and after. That count does not show the events actually reach anyone. It also depends on queue contents staying put, which other consumers or leftover messages from earlier runs can disturb. I want the test to confirm that each event is delivered to the topic subscriber that handles it, in the expected order. It should fail within a bounded wait if delivery does not happen.

Right now the test autowires a JmsTemplate and reads the queue name from the `jms.event.queue` property. A private `events(kind)` helper browses that queue and counts `ObjectMessage` payloads that are instances of the given class. The test takes the deactivation and activation counts, calls `disableAndSendDeactivationMail` and `enableAndSendActivationMail` inside transactions, and asserts each count went up by exactly one. So it only checks that messages are sitting on the queue. A browse-and-count like this breaks as soon as a listener drains the queue. It can also be skewed by anything else sharing the queue during the test. And it never shows that the events reach the code that reacts to them.

What I actually want to check is delivery. `CustomizationResourceService` exposes the active topic subscriber through `getTopicSubscriberService`/`setTopicSubscriberService`. I can save the registered subscriber and install a test one built from `AbstractTopicSubscriber`. That subscriber pushes whatever it gets into a `LinkedBlockingQueue`. This is simpler than pointing a second JMS consumer at the queue, and it exercises the real dispatch path instead of the transport. `receive(UserDeactivateEmail)` is an override, so it gets `@Override`. The base type probably has no activation overload, so `receive(UserActivateEmail)` gets `@SuppressWarnings("unused")`, because it is presumably reached by reflective or overload-based dispatch. I still need to check how the subscriber picks its method, to make sure the activation overload is really called.

Delivery is probably asynchronous, so the assertions poll the queue with a timeout: `received.poll(10, TimeUnit.SECONDS)`. If nothing arrives, poll returns null, `instanceof` is false, and the test fails cleanly rather than hanging. Polling once after each action also pins down the order: the deactivation arrives first, and the activation arrives after the enable call. One edge case is that an extra event of either kind could arrive early and be read at the wrong point. Each action should emit exactly one event, so I accept that risk.

The swap sits on shared state in the Spring context, so it must be undone whatever happens. The disable/enable block goes in a try, and the finally restores the saved subscriber. That stops a failed assertion from leaking the test subscriber into later tests. Because the test now calls `poll`, which throws `InterruptedException`, the method signature gets `throws Exception`.

The JmsTemplate field, the `@Value` queue name, the `events` helper, and the imports that only they used (`Serializable`, `Enumeration`, `ObjectMessage`, `Value`, `JmsTemplate`) all go. The new imports are the concurrent types, `CustomizationResourceService`, and the cpbm subscriber classes. The database assertions on the `locked` column stay exactly as they are, and so does everything after the enable step, starting with the API key generation. No other file needs to change, as long as `CustomizationResourceService` is available as a bean in the test context. I should check that before relying on the autowiring.

What the test should pin down: after disabling, the user is locked and a `UserDeactivateEmail` reaches the subscriber within the timeout. After enabling, the user is unlocked and a `UserActivateEmail` follows. The original subscriber is back in place afterwards, whether the assertions pass or fail.